The scan source on a DecodeCodeInfo is checked against bare integers (0, 1, 2, 3) in several places, so readers can't tell which scanner a value means. Replace these magic numbers with named source values so the filtering logic reads clearly and stays consistent across files.

BelritraView filters decode results by source using raw integers. The WScan stream keeps only info.getSource() == 3, and isFromBelritra accepts 1 or 2. Elsewhere, AbVideoCapture drops entries whose source is 0, and the DecodeCodeInfo constructor initialises source to 0. Nothing ties these numbers together, so a typo or a later renumbering would silently break the routing between the Belritra path and the WScan path.

I want named constants on DecodeCodeInfo itself, so every caller refers to one definition: SOURCE_NONE for 0, SOURCE_All for 1, SOURCE_BELRITRA for 2 and SOURCE_WSCAN for 3. The odd casing of SOURCE_All is unclear, but callers must use it as declared. The change is purely a rename of literals, so behaviour must not move. The constructor default, the non-zero filter in AbVideoCapture and both checks here all switch together. A test should pin each constant to its integer and confirm that isFromBelritra still accepts sources 1 and 2, rejects 0 and 3, and that the WScan filter still passes only 3.